Several test classes each keep their own helpers for waiting on background work and reading the latest toast, and some borrow them from other test classes. The copies differ in timeout, looper handling and what they return when no toast exists. All app tests should share one consistent behaviour.

In SearchTest, until comes in through a static import from HomePageTest, which ties one test class to another. It also defines a private toast() that calls ShadowToast.getLatestToast() and dereferences the result with no null check, so it throws if no toast has been shown yet. The other tests have their own variants. AskOnlineTest waits 5 s. WalletTest waits 10 s. LoginTest uses an await that returns nothing, polls every 20 ms and yields null for a missing toast. Since all of these extend AppTest, I am putting a single protected static until and toast there. until waits 10 s by default, has an overload that takes waitMillis, and idles the main looper once before polling. toast returns "" when there is no toast.

In SearchTest I drop the static import and the private toast(), so its calls resolve to the inherited helpers and its own code does not change. One behaviour does change: toast() now returns "" instead of throwing before any toast exists, so a test that relied on that failure would no longer fail there. HomePageTest probably still has its own until, and that copy needs a look. The existing search tests should keep passing unchanged. That would confirm the inherited until and toast resolve for them.